When a user opens the auctioned-vehicle picker with cars already chosen for a logistics order, then saves before the vehicle list has finished loading, every earlier pick disappears from the order. Saving should replace only the cars whose rows are actually on screen, so selections made earlier and not yet loaded stay in the order.

Right now `save()` clears `NewLogisticsOrdersActivity.AUCTIONED_CAR_LIST` outright and refills it from the ticked rows in `mAuctionedVehicleList`. That is fine once every row is loaded, but if the request is still pending the adapter list is empty. The clear then removes cars the user picked earlier, and nothing gets added back. The list should be reconciled against what is loaded, not wiped. So I collect the avIds of the loaded beans and remove only the matching entries from the shared list, walking backward so removal by index stays correct. Then I append the ticked rows as before, tagged type 2 with the auctioned-car label. Earlier picks whose rows are loaded but unticked are still dropped, which matches the user unticking them. Cars with no loaded row survive.

The test seeds the shared list with one bean, avId "9003". It holds the network reply using `UserLogin.holdRequests()` and clicks the action-bar save before releasing it. Then it asserts the list still has exactly that one car. The existing test where a save with nothing ticked empties the list should keep passing.